Our query and mutation classes' equals implementations each perform an explicit cast of `other` right after an `is` check has already narrowed its type. This makes Kotlin report "no cast needed" warnings, adds clutter, and forces awkward local names such as a backticked `in`. Equality should read cleanly and compile without these warnings, with comparisons behaving exactly as they do now.

In each equals override, the guard `if (!(other is X)) return false` has already smart-cast `other` to X for the rest of the function. The following `val query = other as ActiveStreamByIdQuery` (and likewise `data`, `user`) redundantly re-casts. It also adds awkward local names: in `User`, the local `user` just repeats the class name, and in the drop-in query someone resorted to a backticked `in`. So I compare fields directly against `other`, such as `other.channelId` and `other.includeIsParticipatingDJ`, and remove the locals. I am not adding `@Suppress`, because that would hide the warning while keeping the noise.

Semantics stay the same. The identity short-circuit, the type guard and each field comparison are unchanged, including the intended distinction between Absent and Present(false) for `includeIsParticipatingDJ`, whose comment I keep. The same cleanup belongs in the sibling generated classes, such as `ActiveDropInQuery` and `AcknowledgeUnbanRequestMutation`, so the pattern is consistent. A test should confirm that equal instances compare equal, that differing fields or different types compare unequal, and that Absent versus Present(false) still counts as unequal.